The package-name parameters in KeepListDao's addToKeepList and isInKeepList are called just "str". Readers have to trace the SQL to learn that the value is a package name. The parameters should get a descriptive name, in step with the same cleanup in the other DAO classes. Query behaviour, the stored values and both public method signatures must stay exactly as they are.

At present addToKeepList takes a String called str and a boolean keep. It queries keeplist for a row with that packagename and inserts the row with keep stored as 1 or 0 only when the cursor is null or empty. isInKeepList(str) passes the value on to existsInTable against "keeplist". The name str says nothing about what it holds. The other DAOs, such as WhitelistDao and CacheDao, are getting the same rename to packageName, so this class should match them.

I am renaming the parameter to packageName in both methods and updating every use: the rawQuery selection argument, the insert's bound values and the existsInTable call. That is all. Parameter names are not part of a Java method's signature, so callers need no change. The SQL text, the first-call-wins behaviour for an existing row and the SQLException handling all stay the same. I am leaving the existing comments alone, because they still describe the code correctly. No new test is needed beyond the existing ones. If there is a test, it should confirm that a second addToKeepList with a different keep value leaves the first value in place, and that isInKeepList is true for a keep value of either 0 or 1.